The podcast details screen no longer compiles against the rest of the app. The playback state type now lives in a different package, and screen analytics are now reached through the AnalyticsEvents helper instead of a standalone util function. The media action handling for podcasts also runs outside the fragment and needs the fragment's details, feed adapter, recycler view and media-event tracking. The fragment should build again and keep logging the same events with the same attributes.

Right now PodcastDetailsFragment imports PlaybackState from app.audiostate and a top-level trackScreenEvent from app.util. Elsewhere, calls to AnalyticsEvents.logEvent are becoming AnalyticsEvents.trackScreenEvent, so the function now sits on AnalyticsEvents' companion. That means the fragment's imports go stale, and the fix is just to point them at app.playback.PlaybackState and AnalyticsEvents.Companion.trackScreenEvent. The other option is a top-level alias kept for the old name, but that would leave two ways to log the same event, and the other screens are all moving to the single call.

The second need is access. Share and bookmark handling probably lives in a separate listener such as MediaActionListener, which reads fragment.details for analytics, so details must stop being private. So must audioController, podcastRecyclerView and trackMediaEvent. I am dropping private on only those members. I am not adding accessor methods, because MainActivity and the bookmark activity are opening their fields the same way, and I want to stay consistent with them. Everything else, including podcastList and scrollView, stays private. trackMediaEvent keeps the same body, so content_category is still built from details?.category_name.toString(). A test should check that share and bookmark actions from the podcast screen still send the same event names, "content_share", "bookmark" and "delete_bookmark", through the renamed call. It should also check that the bookmark-versus-delete choice is still made before loadArticles runs. Any other caller of the old util trackScreenEvent still needs a look.